When a user searches for a child by roll ID and then goes back to the class list to scan a mother's Aadhaar QR code, the mother's lookup does not use the QR selection type. A value left over from the roll-ID search is sent instead, so the list of her children in that class may come back wrong. The QR scan should always ask for the mother's children as a mother-UID selection, whatever search came before it.

In ClassesListActivity's QR-scan path, AppPrefs receives classId, showClassId set to "-", and motherUID, and then StudentsListActivity starts. Nothing there writes selectionType. The roll-ID search path sets its own selection type through the uid_selection spinner, and that value stays in prefs. StudentsListActivity probably builds the childlistfilter form from prefs, so after a roll-ID search the QR request goes out with the stale selectiontype. I plan to write selectionType "1" in the QR path, next to motherUID, so the scan no longer depends on what was stored before. The alternative is to clear prefs when a user leaves the students list, but that spreads responsibility around and misses other entry points. I still need to check that "1" is the value the server expects for a mother-UID lookup.

The existing test scans straight from a fresh class list, so the bug never shows there. I'll extend it to run a roll-ID search first: choose uid_selection position 2 and class 1, type "R1-01", tap get_details, follow and finish the resulting list. The childlistfilter request for the scan then becomes request index 2. The test should assert that the form sends motherUid and selectiontype "1", and that both pending children, Deepika and Eswar, are still listed.